The brand-discount notice list leaks resources and leaves memory behind. Each category image it loads from assets opens a stream that is never closed. When the screen cleans up, it recycles every decoded bitmap except the first one. That first bitmap stays alive after the activity is finished. All asset streams should be closed, and every bitmap the screen created should be released on teardown.

While building the category items, the activity opens each image with m_asset_manager.open on a path built from FENLEI_IMAGE_PATH, the item's imageName and ".png". It wraps the result in a BufferedInputStream and decodes it, but never closes the asset stream. That happens on both the success path and the exception path. I'll move the open into a try-with-resources header on the raw InputStream, so it closes however decoding ends. The existing catch keeps its current meaning, where a missing image leaves the item named but without a background. Closing the raw stream is enough; the BufferedInputStream wrapper holds nothing else, and it needs a new InputStream import. The other image helpers are moving to try-with-resources in the same way, which keeps this consistent.

The cleanup loop over bitmapArray starts at index 1, so the element at index 0 is never recycled. Nothing suggests slot 0 is reserved, since only decoded bitmaps are added to the list. The loop should start at 0 and keep the null and isRecycled guards. A test should check that after teardown every bitmap in the list, including the first, reports isRecycled.